The walking-navigation marker overlays still build a `GeoPoint` from `com.baidu.mapapi.model.inner` for each item, even though the markers are placed with `LatLng`. That internal class should no longer be relied on. The overlays should keep adding markers exactly as they do now.

In overlay class `a`, the add-item path reads `x` and `y` from the bundle into `lng` and `lat`. It then builds both a `GeoPoint` and a `LatLng` from them. The marker setup that follows uses `latlng`, `MarkerOptions` and the icon from `buildIcon`. `geoPoint` is assigned but never used, so removing it changes no behaviour. Class `b` has the same dead `GeoPoint` construction next to its log call. The only reason these files depend on the inner model package is that unused local and its import. Dropping both is simpler than trying to adapt `GeoPoint` usage to whatever replaces it.

I'll remove the import and the local in both overlays. Other files may still reference `GeoPoint` and need a look. Since marker placement is untouched, a test should confirm that items added with given `x`/`y` still produce markers at `LatLng(y, x)`.